The image card adapter no longer matches the shared binding base classes or the image loader. BindingAdapter's view-holder factory and BindingViewHolder's type parameters have changed. ImageLoaderImpl is now reached through an instance property and loads through a size-aware call. The house lazy helper is being retired. This adapter needs to compile and behave the same way its sibling adapters do after their matching updates.

Right now ImageCardAdapter overrides createViewHolder and declares ImageCardViewHolder as BindingViewHolder<ShareMessage>. It builds its ViewBundle with lazyInit from common.util.ext.lazy, and loads the tag image through ImageLoaderImpl.instance().loadImage. The base API appears to have moved on. The factory hook is onCreateViewHolder. The holder takes the message type and the binding type, in that order. The loader exposes instance as a property with loadWithSize. The card, hot-news and card-item adapters are being moved to that same shape, so I'm applying the identical rename here rather than keeping a shim in the base class. I'll also swap lazyInit for Kotlin's standard lazy, so this file no longer depends on the helper and its import can go.

Because the holder is now typed with ImageCardBinding, the (binding as ImageCardBinding) casts are probably redundant. I'll leave them for now to keep the edit narrow. One behaviour to keep is the tag handling: an empty or null tags list still passes an empty string to the loader, and the callback still receives the same lazily built bundle on every bind. A quick check should confirm that the holder inflates item_image_card, that loadWithSize gets the first tag, and that the callback sees one ViewBundle instance across repeated binds.